The display board detail screen crashes in two cases. One is when the network request fails and no response comes back. The other is when the user leaves the screen before the request finishes. In both cases the screen should fail quietly and not bring down the app.

In the background task, the code posts the encrypted body with NetworkHelper.POST and passes the result straight to rnCryptorNative.decrypt. When POST comes back null, probably on a connection failure, decrypt gets a null argument. That call sits inside a try whose catch body appears empty, so the result is probably lost or unpredictable. I will decrypt only when the response is non-null and otherwise keep null, so the task's result stays consistent. The code still needs to cope with a null response further on.

handleResult cancels progressDialog and rebuilds mCourtModelList even after the Activity has been destroyed. That can throw on a dismissed window. An early return on isDestroyed() is the simplest guard, and I prefer it to cancelling the task in onDestroy. GuestCaseHistoryDetails has the same pattern and gets the same two guards. Tests should cover a null POST result and a result that arrives after the Activity is destroyed.